In the gift list adapter's bind code for expanded rows, the posted runnable re-fetches and re-casts the time text's layout params even though the same params object is already held in a local. This tidy-up is wanted so the code reads cleanly, with no change in behaviour.

During binding I already cast holder.timeText's layout params into the local lp. For expanded rows the bottom margin can only be measured after layout, so it is set in a posted Runnable. That Runnable casts getLayoutParams() to RelativeLayout.LayoutParams a second time and assigns bottomMargin, the description text height plus the price row height. I want the Runnable to reuse lp. That means declaring lp final, since the anonymous class captures it. The Runnable keeps its guard that state.holder is still this holder and the row is still expanded.

The edge case is whether timeText could get a new params object between posting and running. In that case the write would land on the stale object, and the requestLayout would not pick it up. I should check nothing in this path calls setLayoutParams. TraceGiftAdapter has the same pattern and gets the same change. Existing tests of the expanded margin should pass unchanged.